The activities, UsersReportActivity among them, extend an opaque support class, android.support.v7.a.b_2, and turn on the up button through the unreadable call f().a(true). Nobody can tell what these do at a glance. Make them use the standard, readable support-library activity and action-bar API with unchanged behaviour.

Right now UsersReportActivity extends android.support.v7.a.b_2. In onCreate it calls this.f().a(true) straight after AppState.setupTitleBar. What that class and those methods are is unclear from the names, but the call pattern probably matches getting the support action bar and enabling home-as-up. That would fit the home button that the comments in sibling activities mention. The need here is readability and maintainability, not a behaviour fix. I'll extend AppCompatActivity through a proper import and call getSupportActionBar().setDisplayHomeAsUpEnabled(true). The odd chart fields (c.a.b.a_2, c.a.c.b_2) stay as they are, since this is scoped to the activity base class.

The same pattern appears across many activities: AddHOG, Log, MessageReport, Licenses, QRCode, NewUser, Messages, ZoomImageView and Settings. All of them get the identical rewrite so that none keeps the opaque base. setResult(Activity.RESULT_OK) stays where it is. getSupportActionBar() can return null if the theme has no action bar. Whether setupTitleBar guarantees one still needs a look. A check should confirm that each screen shows the up arrow and that pressing it still returns RESULT_OK.